The capture screen with the extra camera, light and pick-image buttons is hard to follow. Its class comment says one button toggles "scanning", yet that button actually switches the torch on and off. The comments also refer to calls only as b() and g(), which tells a reader nothing, even though the code around them uses requestedCameraId and resume(). I want the names and comments to say what really happens: the light button toggles the torch, and the comments refer to requestedCameraId and resume(). Without that, anyone maintaining the button logic is likely to misread it.

In CaptureWithSwitchActivity, the light toggle's checked-change listener calls toggleScanning. That function finds the DecoratedBarcodeView by ViewIds.zxing_barcode_scanner and calls setTorchOn when the button is checked, so it controls the torch, not scanning. The class comment repeats the same mistake and lists "toggling scanning" among the buttons. Several comments also describe behaviour in terms of b() and g(). The code they annotate reads settings.requestedCameraId != 0 and calls barcodeScanner.resume() or findViewById(...)?.resume(), so those short names are unclear and match nothing a reader sees.

The fix is to rename toggleScanning to toggleTorch and update its one call site in the setOnCheckedChangeListener lambda. The parameters (activity, buttonView, isChecked) and the body stay exactly as they are, so behaviour does not change. I also rewrite the comments. The toggleCamera doc should say the light button is hidden when leaving the requestedCameraId == 0 state. The inline notes should say that setCameraSettings is applied before resume(), and that a failed decode and a cancelled pick both call resume(). The visibility comment should point to the same requestedCameraId == 0 check. I considered leaving the function name alone and fixing only the comments, but then the listener would still read as a scanning toggle, which is the main source of confusion.

The rename needs some care. toggleScanning is private, so callers elsewhere should be unlikely, but I still need to search the project for the old name, including any reflection or string references. The other files changing alongside this one also need a look. The visibility logic does not change: the button stays GONE when the settings are null or requestedCameraId is not 0, and VISIBLE otherwise. That keeps it consistent with what toggleCamera does when switching facing.

In the comments I keep the existing word order where that is easy, and I rewrap the lines that get longer. In the failed-decode comment the ordering claim stays true: progressDialog.dismiss() runs, then resume(), then the toast. In the cancel branch, resume() still comes before the cancel toast.

Since this is a naming and documentation change, a test mainly needs to confirm that behaviour is unchanged. Checking the light toggle on an activity with the scanner present should still turn the torch on, and unchecking it should take the other branch as before. The button should be visible only when requestedCameraId is 0 and hidden when the scanner view is missing. A cancelled image pick and a failed decode should both leave the scanner resumed. A build confirms that nothing still references toggleScanning.